When the constructor screen is recreated, for example after a rotation or after process-state restore, its product carousels can come back wrong. Saved pages are restored into the activity's fragment manager, separate from the fragment that owns the pagers, so they can outlive their pagers or be duplicated. A page that rebuilds its view can also repeat its values. After recreation, each carousel should show exactly its own pages, once.

Right now CtorFragment builds the FragmentStatePagerAdapter for each of its three pagers (exhaust, heating surfaces, oven) from getActivity().getSupportFragmentManager(). The comment even says that pages belong to the activity's manager and not to a child manager of this fragment. That means the page fragments are saved and restored with the activity, not with CtorFragment. When the activity is recreated, the restored pages sit in the activity's manager while CtorFragment makes new pagers and new adapters over that same manager. So we can get stale or extra BaseCtorItemFragment instances that no longer belong to any live pager. I want the pages owned by getChildFragmentManager(), so their lifecycle and saved state follow CtorFragment and they never outlive its pagers. All three init*Adapter methods need this switch, and the comment should say why.

The tests currently look for pages by scanning the activity's manager. That will stop working, so they need a way to gather pages from the child manager of CtorFragment. They should run against a recreated activity. They should also assert that there are exactly six pages, each of the expected page class and showing its content. A page that is detached and then attached again must list its four values once, not twice. That last case probably needs a look in the item fragments, to make sure view setup doesn't append to state it kept from before.